ProvinceUtilTest sets up Robolectric by itself with its own runner annotation, while the project seems to have a shared base for app tests. It should use that common setup so Robolectric configuration lives in one place and this test behaves like the rest.

Right now ProvinceUtilTest carries @RunWith(RobolectricTestRunner.class) on its own class and reaches the context through RuntimeEnvironment. That means any shared configuration, such as SDK level, application class or manifest settings, has to be repeated per test or is simply missing here. The project has cn.torlevia.marry.AppTestCase, which probably holds the runner and common config, so the fix is to have ProvinceUtilTest extend it and drop the local runner annotation along with the now-unused RunWith and RobolectricTestRunner imports. I keep RuntimeEnvironment, since the test body still needs the application context for R-based lookups.

I prefer inheriting over copying the annotation plus config into this class, because copying is what lets the drift happen. I should check that AppTestCase really declares a runner (otherwise the test would not get Robolectric at all) and that it adds no setup that clashes with this test. The existing assertions, such as the filter lists and maps carrying the empty option, stay as they are and should still pass under the shared setup.